The "clear data" confirmation in the shortcuts pane, like several other Yes/No confirmations in checkout and payment code, checks the answer against a bare 0. That makes the intent hard to read and depends on a magic number. These checks should say plainly that they mean the Yes answer.

The clear-data button in AbstractShortcutsPane asks the user to confirm with JOptionPane.showConfirmDialog using YES_NO_OPTION. It then calls parent.clearData() only when the result equals 0. The comment above it explains that index 0 is YES and that closing the dialog or choosing No leaves the data alone. The behaviour is correct, but the literal 0 only makes sense because of that comment. The same pattern appears in the signature prompts of CheckPaymentTab and ReceiptCashPaymentTab and in AbstractPaymentTab.checkout, so I am changing them all together.

Comparing against JOptionPane.YES_OPTION says the same thing in the API's own terms. That constant is 0, so behaviour does not change. Closing the dialog (CLOSED_OPTION) and No still fail the test. I am not switching to a check like "!= NO_OPTION", because that would start treating a closed dialog as Yes. Comments that spell out "0" should lose the number. A test should confirm that clearData runs only on YES_OPTION and never on NO_OPTION or CLOSED_OPTION.